When a fingerprint reader is attached over USB but the app does not yet have permission to use it, nothing asks the user for that permission. The reader never opens and the main screen never shows its serial number. The app should request USB permission itself, and once the user grants it, open the reader and show the device serial without a restart. Until then, an INFO request should still report NOTREADY.

Right now the app seems to assume USB permission is already granted. When the device is present but permission is missing, the reader open fails quietly. INFO reports NOTREADY, which is correct, but the main screen stays on the serial label with no value, and nothing ever changes that. The fix is for MainActivity, or whatever owns the reader connection, to call UsbManager.requestPermission with a PendingIntent for an app-specific action, here "co.pelnofen.asix_gms.rdservice.GRANT_USB". A receiver registered for that action reads EXTRA_PERMISSION_GRANTED and, when it is true, retries opening the reader and refreshes the screen. I prefer this to re-polling hasPermission on resume, because it reacts at the moment the user answers. It also matches how the existing code already listens for ACTION_USB_DEVICE_ATTACHED broadcasts.

A few edge cases need care. If the grant extra is false, the app should stay NOTREADY and not loop on new requests. The receiver has to be unregistered on destroy. The INFO path should report status without opening a permission dialog, so it can return at once. The test prepares the "usb" source, probably with the permission flag off. It checks that INFO says NOTREADY, that the main screen shows the label but not "A400SN000001", and that after granting permission on the shadow UsbManager and sending the broadcast, the serial appears. The AppHost test helper may need changes so it can set up a state without permission.